A script's `create` order misbehaves when its tag can't actually be built. `create picker s` currently ends in a bare RoyalBlueException, because the class behind `picker` has no (Context) constructor. Unknown mnemonics and symbols, by contrast, give an error that names them. Every tag the controls configuration lists should be creatable, and a tag that isn't should be reported like any other bad order, naming the tag.

Today the runner test treats `create picker s` as its own case. It expects a RoyalBlueException because the class mapped to `picker` cannot be built with a Context. Unknown mnemonics (`make`) and unknown symbols (`p` in `add p q`) instead go through a common path that reports an error naming the offending word. So the configuration lists a tag the runner can never create, and the failure surfaces as an internal construction problem rather than a script error. I could give that class a (Context) constructor. But `picker` probably shouldn't be an advertised tag at all, so I'd rather make a non-creatable tag behave like an unknown one. I still need to check how `create` resolves a tag name from the configuration.

For tests, `create picker s` joins the bad-order table, expecting an error that names `picker` like the other two. The separate RoyalBlueException block goes, and so does its import. The controls test also gets a check that loads `configure/controls.xml` and issues `create` for every tag it lists, so no listed tag can fail to construct.